The list-query SQL builders compare field types and join methods against bare integer literals. A field type of 2 is taken to mean "character field, quote the value", and a join method of 1 is taken to mean "outer join". Anyone reading the filter and FROM-clause code has to know these codes by heart. If the codes ever diverge from the shared database constants, the quoting and join logic breaks without any warning. The comparisons should use the project's shared named constants so the intent is readable. The behaviour of the generated SQL must stay exactly the same.

Today `ListObjectTools` builds list SQL in two places that depend on magic numbers. The filter-condition code decides how to treat a value by checking `theField.getFieldType() == 2 || theField.isDate()`. That result controls four things:
- whether `Tools.checkKeyword` runs,
- whether `like` values get quoted through `dealWithSingleQuote`,
- whether `toInList` is told to quote its items,
- whether the value is instead passed through `toNumericValue`.

The FROM-clause code uses `joinMethod != 1` to decide when to emit a plain comma-separated table list. It uses `joinMethod == 1` to choose `CommonSqlParser.getInstance().getOuterJionString(...)` and append `outerJoin`.

Nothing is functionally broken. The problem is that 2 and 1 carry meaning only by convention. The project already has `I_DbConstant` in `net.sylaria.common`, which names these codes as `TYPE_CHAR` and `DATABASE_JOIN_OUTER`. The sibling implementations (the other `ListObjectTools` variants and `ListObject`) are being moved onto those names at the same time. This file should match them, so the numbers are not copied around separately and a reader can see that "character" and "outer join" are what is being tested.

Some other options are less fitting:
- Adding a private constant in this class would just make another copy of the same code.
- Adding an `isChar()`-style helper on `TableField` would be tidier, but it reaches into the engine model. It would also make this class differ from its siblings, which compare `getFieldType()` directly.

Using the shared interface constant keeps the expressions the same shape, with only the literal replaced. That makes it easy to check that nothing else changes.

The key condition is that `I_DbConstant.TYPE_CHAR` must equal 2 and `I_DbConstant.DATABASE_JOIN_OUTER` must equal 1. Before relying on this, I still need to open `I_DbConstant` and confirm both values. If either differs, quoting and join selection would change silently.

I also want every occurrence in this file replaced consistently:
- both branches that build the condition (the main pass and the second pass further down),
- the `in` path and the numeric-fallback path in each,
- both join checks.

If one spot is missed, string and numeric handling could go out of step for the same field. The negated form `!(... == TYPE_CHAR || isDate())` must keep its parentheses. Long-char fields are not part of this file's condition. Some siblings also check `isLongChar()`, but adding that here would change behaviour, so I leave it alone.

Inside this file, the change needs an import of `net.sylaria.common.I_DbConstant`. The parallel edits in the other `ListObjectTools` variants and `ListObject` should land together so the dialects stay consistent. It is probably worth searching the rest of the engine for remaining `getFieldType() == 2` or `joinMethod == 1` comparisons.

A test should pin the generated SQL before and after the change:
- A char-typed field with `like` produces a quoted, wildcarded condition.
- A char field with `in` produces a quoted list.
- A numeric field with `=` goes through `toNumericValue`.
- A date field is still quoted.
- With `joinMethod` set to the outer-join value and a non-empty `joinString`, the outer-join clause is appended, and there is no leading comma-separated FROM list.
- Any other `joinMethod` value gets the plain FROM list.

A separate assertion that `TYPE_CHAR == 2` and `DATABASE_JOIN_OUTER == 1` would protect against the constants drifting later.